Code that writes temporary and cached files calls path and preference accessors with an unexplained "2" suffix alongside the plain ones. Every caller should use the single plain set, so there is one clear way to reach these folders and stored values.

Right now the compress screen picks a format from the image name: PNG, WEBP, or JPEG as the fallback. It then builds a fresh output name under getCacheTempPath2(). The same pattern runs through other code. MainActivity deletes getCacheTempPath2() on destroy, ClothingActivity and SizeActivity use cachePhotoPath2, SizeActivity also uses imgPath2, and BaiduImageApi reads its token with getLong2 and getString2. It is unclear why the "2" variants exist next to getCacheTempPath, cachePhotoPath, imgPath, getLong, getString and putString. Keeping two names for what is probably the same thing invites drift.

I'll switch every caller to the plain accessors in one pass, so the cleanup in MainActivity keeps targeting the folder the writers use. The "2" definitions in App and PreferenceUtil still need a look: do they resolve to the same locations and keys, and can they be dropped once unused? A test should check that each compress branch writes under getCacheTempPath() with the matching extension and a new name per run.